NotifySendData always reports device protocol 0 and never reports a prompt, whatever the actual state is. Callers that branch on the current device protocol or on whether a prompt is needed get wrong answers. The getters should return real, stored values.

Right now getCurrentDeviceProtocol returns a hard-coded 0 and isPrompt returns a hard-coded false. Any caller that reads these gets a constant, so logic that depends on the protocol or the prompt flag can never take its other branches. The class is a singleton obtained through getInstance, so I can hold this state in plain instance fields on that shared object. Both getters then read those fields instead of literals.

The defaults stay at 0 and false, so an instance that has never been updated behaves as it does today. That keeps the change low-risk for existing callers. Something still has to write these fields, and that probably happens alongside other changes in the project, so I need to check where the protocol and prompt are set and confirm it targets the same singleton. A test should pin down both parts. A fresh instance still reports 0 and false. After the state is set, each getter returns the stored value.